Several local variables in SwiftBoosterService still use names that don't follow the project's Java conventions. There is a snake_case array (day_max), Hungarian "m" prefixes on locals that are not fields (mWindowManager, mBuilder, mNotification), a numbered name (intent1), and a leading-underscore loop variable (_it) next to a vague n. They make the notification-limit logic, the mutual-rule check and the window/notification code harder to read, and some suggest fields where there are none. Rename these locals to plain descriptive camelCase, including references in the comments, with no change in behaviour.

The service has a handful of local names that mislead or are simply hard to read. In the daily notification cap logic the config array is called day_max, which is snake_case in an otherwise camelCase file. The explanatory comment above it refers to day_max[0] through day_max[3], so the comment has to follow whatever name I pick. I'm choosing dayMax. The behaviour doesn't change. limit starts at index 3 and is lowered to index 0, 1 or 2 when now minus firstRunTime is within 86400000L, 259200000L or 604800000L. The Arrays.toString log line prints the same array under its new local name.

The mutual-rule check is the worst spot for readability. The inner loop walks notificationRules with a variable called _it, shadowing the feel of the outer it. It also pulls it.getMutualNumbers() into a variable named n. I'm renaming _it to other and n to mutualIds, so the condition reads as "the mutual ids contain the other rule's push id and the other rule was checked within a day after lastNotiTime". The continue ruleLoop label and the three conditions stay exactly as they are. The Chinese comment inside can stay untouched because it doesn't reference either name.

Several locals use an "m" prefix, which in Android code usually marks a member field. In toggleTemperatureView and in DragTouchListener.onTouch there is mWindowManager. In showNotificationBar there is mBuilder, and in the custom notification method there is mNotification. All of these are plain locals obtained from getSystemService or a NotificationCompat.Builder chain. Renaming them to windowManager, builder and notification removes the false hint that they are fields. I need to check that none of these new names collides with an existing field or parameter in the same scope.

The notification method takes a context parameter and uses notificationManager, so notification doesn't clash there. showNotificationBar already refers to notificationManager, which is a different identifier from builder. onTouch has view and event parameters plus a param local, so windowManager is free there. In toggleTemperatureView the code uses temperatureView, layoutParams and handler, none of which collide. If any of these methods had a field called windowManager, the local would shadow it harmlessly, since the local is what is used. Still, I'll let the compiler confirm.

showCpuMonitor has intent1 even though there is no intent0 or second intent, so it becomes intent. This is a static method with only context as a parameter, so that name is free.

Why a pure rename and not also tidying logic nearby? I see things I could touch. getMutualNumbers() is called on every inner iteration though it depends only on the outer rule. There are magic numbers like 86400000L, 4097 and 8194, and notify exceptions are swallowed. Folding any of that in would mix a behavioural or structural change into what should be a zero-risk readability pass, and make review harder. So I'm keeping the hoisting and constants out of this change.

There is nothing new to test behaviourally. The check is that the file compiles and existing behaviour is unchanged. That means the daily limit selection still honours the three thresholds and the fallback to index 3, and mutual rules are still skipped under the same conditions. The temperature overlay still toggles and drags, and notifications still post under ids 4097 and the passed id.